The prebuilt decode hint maps (qrCodeHints, productHints and the all, linear and matrix sets) are keyed by the project's own hint enum, and their format lists hold the project's own format enum. The ZXing reader that does the decoding looks up its own hint and format types, so it does not see these maps. The format restriction, try-harder and UTF-8 charset probably never reach the decoder. The maps should speak ZXing's types directly, so that a caller passing productHints or qrCodeHints really limits scanning to those formats with the intended settings.

Right now FormatHints builds every map as an EnumMap over codec.DecodeHint. It fills POSSIBLE_FORMATS with lists of codec.CodeFormat constants. addCommonHints then writes three entries into each map: the format list, TRY_HARDER set to Boolean.TRUE, and CHARACTER_SET set to "UTF-8". The maps are all-formats, linear, matrix, productHints (QR, UPC-A, EAN-13, CODE_128) and qrCodeHints (QR only). The comment says DecodeConfig uses productHints by default. That means these maps are what gets handed to the decoding path.

The problem is the key types. A ZXing reader reads hints by DecodeHintType and compares formats against BarcodeFormat. An entry keyed by a different enum is simply never found, even when the constant names line up. A list of CodeFormat values never matches a BarcodeFormat either. So the decoder probably falls back to its defaults, trying every format without try-harder and with its default charset, whatever map the caller picks.

I see two fixes. One is to keep the local enums and convert them to ZXing's types wherever a map is handed over. The other is to build the maps in ZXing's types from the start. Converting adds a translation layer that has to track every constant, and it leaves two parallel vocabularies for the same thing. Since these maps only exist to feed ZXing, I'm switching the imports to com.google.zxing.BarcodeFormat and DecodeHintType. Every EnumMap becomes keyed by DecodeHintType.class, and every list becomes typed List<BarcodeFormat>. The set of formats in each list stays exactly as it is, and so do the three common hints and their values. The public fields and the raw-typed addCommonHints(List, EnumMap) signature keep their shape, so callers compile unchanged.

For edge cases, every constant used (AZTEC through UPC_EAN_EXTENSION, including MAXICODE, RSS_14 and RSS_EXPANDED) needs a counterpart of the same name in BarcodeFormat. I believe they all exist, but the compiler will confirm it. Because addCommonHints takes a raw List and a raw EnumMap, nothing stops a caller elsewhere from still passing a list of CodeFormat. Such a call would compile and quietly recreate the same mismatch. The same goes for any code that builds its own EnumMap over codec.DecodeHint and merges in these maps.

Beyond this file, I need to look for every caller of addCommonHints and every reader of these fields, and make sure each one passes ZXing types. I also need to find out whether anything else still depends on codec.CodeFormat or codec.DecodeHint. If so, those sites probably need the same switch. If not, the local enums may be left without users. The decoding call that consumes these maps should also be checked to confirm it passes them straight to the ZXing reader.

A test should check that each map's keys are DecodeHintType values. It should check that POSSIBLE_FORMATS holds BarcodeFormat values, with exactly the members each list names: seventeen for the all set, twelve linear, five matrix, four for productHints and one for qrCodeHints. It should also check that TRY_HARDER is Boolean.TRUE and CHARACTER_SET is "UTF-8". A behavioural check is worthwhile too: decoding with qrCodeHints should reject a linear-only image that the all set accepts. That proves the restriction actually reaches the reader.